Eleven or so fragments each build their own argument bundle under the literal key "carType" and read it back in onAttach. The key and the bundle handling are copied everywhere, so one typo or rename would quietly break a page. One shared way to store and read the car type is wanted.

Right now each fragment's one-argument constructor creates a Bundle, puts the string under "carType", and calls setArguments. Its onAttach then calls requireArguments().getString("carType") and stores the result in a field. The field is called theme, deviceMode, carType, deviceModel or backgroundType, depending on the fragment. The no-arg constructor exists so the system can rebuild the fragment, and the arguments carry the value across that rebuild.

The only problem is the duplication. The fix is a small helper, CarTypeArgs, with of(String) to build the bundle and read(Fragment) to get the value back. Every fragment calls it in the same two places. I'm keeping the key "carType" inside the helper, so bundles already saved under it still restore correctly. read should keep requireArguments semantics, so a missing bundle still throws and a missing key still gives null. Callers that compare against literals like "AJ" depend on that null behaviour.

The files not shown here probably need the same treatment; I'll search for any remaining "carType" literals. A test should round-trip a value through of and read, including null, and check that read fails on a fragment with no arguments.